ConfigStore now exposes the app configuration as a nullable property rather than through a getter, so DeleteAccountFragment no longer builds against it. The fragment should read the configuration the new way and keep showing and using the account email exactly as it does today.

DeleteAccountFragment reads the configuration in two places, both through ConfigStore.getAppConfig(). In initView it fills warningText with the email only when one is set. In the unsubscribe request it forces the email with !!, and the comment says this throws when no email is configured. The store now offers appConfig as a nullable property, so both call sites have to move to it. The other modules in this migration (the fingerprint login, logout, registration and verification-code observers) treat it the same way, asserting with appConfig!! at each use. I am matching that pattern rather than adding null handling here. A missing config is a startup failure and not a state this screen should recover from. Quietly skipping it would also hide the problem.

Behaviour should stay the same. The email is still optional in initView and still required for the request. A test should check that the warning text shows the configured email, stays unset when there is no email, and that the unsubscribe request carries that email.